The ORMLite DAO classes and their helpers accept connection sources typed as the unclear single-letter type `c` from `com.j256.ormlite.support`. Most of them also import the real `ConnectionSource` and cast to it. This is confusing, and it ties the code to an opaque name. Callers should be able to pass and receive a plain `ConnectionSource` everywhere, with consistent, readable signatures.

Right now `MsgDao.init` and both `MsgDao` constructors take a `c`. The body then casts it to `ConnectionSource` for `DaoManager.createDao` and hands it straight to `BaseDaoImpl`'s constructors and to `TableUtils.b`. The same pattern shows up in `TaskDao`, `DBHelper` (which also calls `e.b` rather than `TableUtils.b`), the Dagger providers in `MnsProvider` and `BookModule`, the generated `MnsProvider_ProvideTableDaoFactory`, `FixScriptMsgHandler.getConnection`, and `CommonDao.setConnectionSource`. `CommonDao.countOf` takes an `h<T>` where `PreparedQuery<T>` is meant. I could keep `c` and add overloads, but that leaves two parallel names for one concept. The cleaner fix is to retype every parameter and return type as `ConnectionSource` and drop the `c` imports. The leftover `(ConnectionSource)` casts become no-ops, so I can leave them alone for now.

The Dagger bindings are the edge case. `@Named("Mns")` and `@Named("Book")` providers and their consumers have to change in the same step, including the generated factory's `Provider<c>`. Otherwise the graph won't resolve. Other callers that still use `c` probably need a look too. A test should build the DAOs through `init` and through the Dagger modules with a real `ConnectionSource` and check that the tables get created and the DAOs come back without a `ClassCastException`.